The utility file carries a second copy of several extension helpers. Each copy takes the Fragment, Context or Activity as its first argument and only forwards to the extension form. This is redundant API surface that has to be kept in sync. Callers should use the extension forms directly, and the duplicates should go without changing behaviour.

Right now the file defines extension functions such as Fragment.runOnUIThread, Fragment.menuCheck, both overloads of Fragment.fragmentNavigate, Context.savePrefString, Activity.showMessage and Activity.confirmMessage. Alongside them sits a block of top-level wrappers, each marked with a @JvmName ending in "Of", that take the receiver as the first parameter and delegate. The comment says they exist "in the form their callers use", so any caller still written as menuCheck(this, id) depends on them. The fragmentNavigate pair shares one JvmName but takes different parameter types, which JVM overloading allows.

I am deleting the whole wrapper block rather than keeping it or deprecating it. Keeping two spellings of every helper invites the two forms to drift apart, and the extension form is the natural Kotlin API. The risk is call sites elsewhere that still pass the receiver positionally, including Java code that would reach these through the "Of" names. Every such caller probably has to move to receiver syntax in the same change, so the project still compiles. No behaviour changes, because the wrappers only forwarded their arguments and defaults. A clean build is the real check, plus perhaps a quick exercise of showMessage and confirmMessage so their default callbacks are still covered.